In the sign history screen, after paging further into one day's records with load-more and then picking another day or range, the new selection opens at a later page and its first records are skipped. Each new day or range should always start from its first page.

The field page is shared by all eight cells. Pull-to-refresh sets it back to 1, load-more increments it, and switching back to the personal view resets it. Choosing another day or range goes through setTime, which recomputes the start and end times but leaves page alone. So if I load a few pages of one day and then tap another, initDataWeek asks for the new range at whatever page count was left over. The click path that calls initDataWeek(type) when powerType is 0 and week8List is null has the same stale value.

I'll set page to 1 at the top of setTime, since every change of day or range passes through it before the fetch. I'll also set it explicitly just before that initDataWeek call, so the request never depends on whether setTime ran first. That is cheaper than tracking a separate page per cell, and the cells share one list anyway. I'll update the field's comment to match. A test should load more pages on one day, switch to another, and check that the request asks for page 1.